The Android graphics wrapper is being renamed from CanvasGraphics to AndroidGraphics, and TextRenderer must follow. While it still checks for the old type, it either fails to compile or silently draws no text on Android canvases. Formula text has to keep rendering.

TextRenderer.draw checks whether the Graphics it gets is a CanvasGraphics. If it is, it applies the paint and calls drawText with the text, x, y and paint. Any other Graphics is skipped without drawing. The Android implementation is now called AndroidGraphics, so the import and the type check both have to point at it. The comment saying which type gets drawn on should change too, so it stays accurate.

I keep the type-check approach and do not move drawing into the Graphics interface. That would be a larger redesign than a rename needs, and the behaviour stays the same: only the Android backend gets text. Other places that refer to CanvasGraphics, such as other renderers or factories that build it, probably need the same update and should be searched for. A test should confirm that drawing on an AndroidGraphics still reaches drawText, and that a different Graphics is still left alone.